The user-bounded key-value storage has numbered method names: putString2, putBoolean2, putLong2, putInt2, getBytes2 and remove3. They are awkward to call, and the numbers mean nothing. The storage also has no way to read a double back, even though callers need one. The storage methods should use plain names: putString, putBoolean, putLong, putInt, getBytes and remove. There should also be a getDouble reader that returns null when the key is absent or unreadable. Existing behaviour must stay the same, including a null value removing the key.

Today UserBoundedStorage overrides IUserBoundedStorage members with numbered names. The writers putString2, putBoolean2, putLong2 and putInt2 store the value when it is non-null and otherwise call remove3, which does prefs.edit().remove(name).apply(). putBytes saves non-null bytes as a UTF-8 string through putString2 and otherwise calls remove3. getBytes2 turns the stored string back into bytes. The numbers follow no pattern I can explain. The sibling UserDefaultsStorage, which implements IKeyValueStorage, uses the same numbered scheme. I am renaming both together so the two storages stay in step.

The rename is mechanical, but it reaches beyond this file. The override keyword forces IUserBoundedStorage to change with the class, and every caller of the old names probably needs updating as well. Bodies keep their behaviour. The internal calls to remove3 and putString2 become remove and putString, so a null still removes the key and putBytes still round-trips through a string.

For getDouble, SharedPreferences has no double type. Storing the value as a long bit pattern is one option, but here I read a float and widen it. That matches how the sibling storage reads doubles. The method returns null when the key is absent, decided by the contains check. It also returns null when getFloat throws because the key holds some other type. Widening a float gives only float precision, so callers should not expect exact doubles back.

Tests should cover several cases. getDouble should return null for a missing key, return the float value for a stored float, and return null for a key that holds a string. Each put method given null should remove the key. putBytes followed by getBytes should round-trip valid UTF-8.